The loading panel, like several other screens, looks up its "loading" hint through a raw integer string-resource id. That number breaks silently whenever resource ids are renumbered. The lookups should go by resource name instead, so the text stays correct and the code is readable.

In LoadingPanel, the kind that draws hint text calls StringResources_androidKt.stringResource with the literal 2131689681 inside a replace group. Nothing in the code ties that number to a string. If the resource table is regenerated and ids shift, the panel could show the wrong text or fail at runtime, and no compile error would warn us. The fix is to reference the generated R class, importing com.jalvavex.catering.R, and pass R.string.loading. I should check that this is the same entry the old number pointed to.

I prefer the R reference to keeping the number with a comment, because a renamed or deleted resource then fails the build instead of drifting. The replace group, the endNode call and the other HintText arguments stay as they are. The other files with raw ids, such as ImageItemContent, PrintCategoryScreen and PosScreenLambda, need the same treatment, including comments that cite ids. A UI test should confirm that the loading kind shows the loading string.